The handlers that receive results from our HTTP helper compare msg.arg1 against the bare numbers 100 and 101 to tell a successful request from a failed one. This happens in the star-circle fragment and in several related screens and adapters. Nothing in those handlers says what the numbers mean, so readers have to go look up the convention. If the codes ever change, each copy has to be found and edited by hand. I want every handler to refer to one shared, named definition of the success and failure codes, with no change in runtime behaviour.

In MingXingQuanFragment, the Handler callback first branches on msg.what (MINGXING, SEARCH, RAND, PET). Inside each branch it switches on msg.arg1. Case 100 parses msg.obj with Gson into MxkD, SearchD, MxqRandD or RootD and updates the UI. Case 101 shows a Toast, getDataFail in most branches and collectFail in the PET branch, and in the MINGXING branch it also stops the swipe refresh. The same literals appear in MingXingQuanGnegDuo, where the only hint is a Chinese comment beside each case. They also appear in MingXingFragment, MingXingGeRenActivity, MingXingQuanSubscribeActivity and MingXingInfoAdapter. The values presumably come from OkHttpUtils setting arg1. I still need to confirm exactly where that happens, so that the named values match what is actually sent.

The fix is to refer to ACTION_SUCCESS and ACTION_FAIL in com.ys.http.HttpConst, placed beside OkHttpUtils and ParamBody, and to import that class in each affected file. Two cheaper options exist. I could add private static final ints to each class, but that repeats the definition in every screen and keeps the values apart from the code that produces them. I could put the constants on OkHttpUtils itself, but a small constants holder keeps the client focused on requests. HttpConst must declare these as compile-time constant ints, either static final primitives with literal initialisers or interface fields, or javac will reject them as case labels. Their values must stay 100 and 101 unless OkHttpUtils is switched to the same constants. If it isn't, any mismatch would quietly drop every response into the default branch. I'd rather have the sender use the constants too, but that still needs a look.

Edge cases are mostly about exactness. Each switch has to keep its branch bodies unchanged. That covers the collectFail toast in PET, the swipe-refresh reset on failure in MINGXING, and the existing default branches. In MingXingQuanSubscribeActivity the failure case comes before the success case, and that order can stay, since the order of case labels does not matter. The PET branch of that activity and the PET_ONE/PET_TWO branches of MingXingInfoAdapter only handle success, so only the success label changes there. The import must go into each file; nothing else in those files needs to move.

Behaviour should be identical, so a useful test works at the handler level. Send a Message with arg1 equal to HttpConst.ACTION_SUCCESS and a valid JSON payload, and check that the data path runs. Send one with ACTION_FAIL and check that the failure toast or refresh reset happens. A plain unit test can also assert that ACTION_SUCCESS is 100 and ACTION_FAIL is 101. That pins the contract with the HTTP layer so nobody renumbers the constants without updating the sender.